The delete-account confirmation in DeleteAccountClickListener still builds its prompt with NormalDialogFragment, while other screens in the app are moving to a single confirmation dialog class. The app should use that one dialog type here too, so that prompts look and behave the same and only one dialog class has to be maintained.

Right now the click listener creates a NormalDialogFragment. It sets `cancelable` to true and centers it with Gravity.CENTER. It fills a Bundle with a null title, the content, the confirm text and the cancel text under the misspelled "concel_button_text" key. It attaches `callback = new DialogCallback(owner)` and shows it through the AppCompatActivity's fragment manager. Other presenters, such as the do-not-disturb one and the JS bridge handler, are switching to ConfirmDialog. On that class the equivalent fields are named `cancelOnTouchOutside` and `dialogCallback`. I want this listener to follow the same pattern rather than keep the old class alive for one caller.

The swap is mostly a rename: change the import and type, set `cancelOnTouchOutside = true`, and assign `dialogCallback`. The bundle keys stay unchanged, including "concel", because ConfirmDialog probably reads the same spelling. I still need to confirm that, and update the comment to name ConfirmDialog. The null title should still give a dialog without a title, and that is worth checking. A test should show that tapping confirm still reaches DialogCallback and starts the deletion, and that touching outside dismisses the dialog.